The function class that switches on switchIndex still relies on a project-local unit type and a local composable slot wrapper. Callers expect the standard Kotlin Unit and Compose's composable lambda type. Side-effect cases return the wrong "unit" object, and grid items carry a slot that Compose code cannot use directly. The event type for the requirements-comments analytics case and the logger singleton passed from goBack also no longer match what the rest of the code uses. Every case should return kotlin.Unit, grid slots should be real composable lambdas, and the analytics and logging calls should compile against the shared types.

Right now invoke builds a local UnitValue.INSTANCE at the top and returns it from every side-effect case. The class comment promises that too. Anything that compares the result to kotlin.Unit.INSTANCE or expects a Function1 returning Unit gets a different object. In the fixed-grid case each cell is wrapped in a ComposableSlot2 built as (composable, true, 1985033861). The sibling case then casts gridItem.slot back to ComposableSlot2 before calling itemCollector.addItem. The comments-shown analytics case stores the result of AnalyticsSender.createEvent in an AnalyticsEvent local. The goBack branch passes Logger3.DEFAULT to AnalyticsLogger.logError.

The cause is the same each time: this file names types and members that the surrounding code has moved away from. Related classes already return Unit.INSTANCE in place of a local unit result and refer to the logger singleton as Logger3.INSTANCE. They also type created events as AnalyticsEvent3. This file has to follow suit or it no longer lines up with them. I'll import kotlin.Unit and make the shared local a Unit, so every early "return unit" needs no edit, and I'll update the class comment to match. I'll keep that single local rather than writing Unit.INSTANCE into each return, because it is less churn and the cases already depend on it.

For the grid, I'll build a ComposableLambdaImpl and type the local as ComposableLambda. The argument order differs from the old wrapper. The key 1985033861 goes first, then the tracked flag true, then the CellComposable block. Getting that order wrong would compile badly or, worse, mix up the key. The cast in the placement case becomes ComposableLambda. GridItem's slot field and itemCollector.addItem's parameter probably also need to accept ComposableLambda. I still need to check both.

Edge cases to keep as they are: a null rowSpan still falls back to 2. A missing tariff is still reported as an empty string, not null. Items still go in row 0, each starting after the previous one's column span, so spans 2, 1, 2 start at columns 0, 2 and 3. When the router is not launched, goBack only logs and pops nothing. The requirements_list param is still added to the event before send, which needs AnalyticsEvent3 to expose params the same way. I'll check that, along with whether createEvent now returns AnalyticsEvent3.

A test should assert that several side-effect indices return exactly kotlin.Unit.INSTANCE. It should check that the collected grid items hold a ComposableLambda with key 1985033861 and that placement gives the expected columns for mixed spans. It should also confirm that goBack on an unlaunched router logs through Logger3.INSTANCE without popping the screen or running the callback.